The step and sleep history handlers in SportFragment, the step summary rendering and the click handler carry a lot of noise. Each access to the Kotlin helpers DateUtils and DataCacheUtils first copies the singleton or companion into a throwaway local before making a single call. The calories text applies a cast to the distance value before formatting it. The header click builds a named Intent that is used exactly once. Please tidy these spots so they read like ordinary Java. Behaviour must stay exactly the same: the same timestamps, the same cache sync, the same displayed text and the same navigation.

The fragment parses history frames from the device in two places. The step block reads year, month, day and hour from fullFrame. The sleep block reads year, month and day. Each block then assigns DateUtils.INSTANCE to a local named dateUtils and calls parseToSeconds once on a "%d-%02d-%02d" string built from year + 2000, month and day. Near the end of the step block, DataCacheUtils.Companion is copied into a local named companion only so that getInstance().syncStep(syncBeans) can be called on it. In the step summary, the calories text formats step.getDistance() with a (float) cast in front. In onClick, the rl_header_bg branch creates an Intent named in and passes it straight to startActivity, while the next branch already calls startActivity(new Intent(...)) inline.

None of these locals are reused. They only make a Kotlin object or companion look like a Java variable, and they add a line each time. The dateUtils local is declared in two separate blocks, which makes the code harder to scan. I want to call DateUtils.INSTANCE.parseToSeconds and DataCacheUtils.Companion.getInstance().syncStep directly. That is the normal Java way to reach a Kotlin object or companion, and the calls and their arguments stay the same. The header branch gets the same inline form as the sleep branch so the two match.

The cast needs the most care. String.format with %.1f accepts Float, Double and BigDecimal, but it throws IllegalFormatConversionException for an Integer or Long. So dropping the (float) is only correct if getDistance() already returns a float or double. I still need to check that return type on the step bean before I rely on it. If it returns an integer type, the cast has to stay. The mKmTxt line next to it already passes a float expression, step.getCalories() / 1000f, so that one is fine as written.

While reading this code I also see that the distance label is built from getCalories() and the calories label from getDistance(). That looks swapped. It changes what users see, so it deserves its own look and decision rather than being folded into a cleanup that is meant to change nothing. Because of that, I keep every argument and every label pairing exactly as it is here.

Since the intent is no behaviour change, a test should pin down the observable results. For a fixed frame with known year, month and day, the step and sleep paths should produce the same tTime from parseToSeconds. The step path should still pass a one-element syncBeans list to syncStep. The calories text should still render with one decimal and the Kcal suffix for a known distance value. Clicking rl_header_bg should still start StepDetailActivity. A build check that the format call still compiles and runs without a format exception would catch a wrong assumption about the distance type.